This frame-layout view calls a set of shared helpers: the JS bridge context, the web status handler, the download controller, ad-info and template-id lookups, the logger, and density and screen metrics. Those helpers now live under descriptive names and packages, and the short, unclear names this class still uses no longer resolve, so it does not compile against the rest of the SDK. The class should call the renamed helpers and keep its behaviour exactly as it is: same status handling, same template-id lookup, same logging, same size computation. That keeps the module building and makes the class easier to read.

Today this class imports `com.kwad.components.core.webview.jshandler.w` and `com.kwad.sdk.core.webview.b_2`, and reaches several helpers by their fully qualified short names. These are `com.kwad.components.core.e.d.c` for the controller, `com.kwad.sdk.core.response.b.c.cW` for ad info, `com.kwad.sdk.core.response.b.b.cT` for the template id, `com.kwad.sdk.core.e.c` for logging, and `com.kwad.sdk.d.a.a` for density and screen size. The shared code has moved to descriptive names, so each of these references has to point at its new home. Nothing about what the view does is meant to change.

The anonymous `i` subclass overrides `a(webContext, controller, registry, container)` and registers an anonymous `w` whose `K(int status)` calls super and then does its own work. I'll retype that override's parameters to `JsBridgeContext` and `ApkDownloadHelper`, and subclass `WebStatusHandler` in place of `w`. The signature has to match the parent `i` exactly, or the `@Override` breaks. I still need to check that `i.a` really declares those two types now. The same goes for the class's own `a(p registry, JsBridgeContext webContext)`, which implements `j`. I should also confirm that `WebStatusHandler` still exposes `K(int)` under that name, because the body of the override stays as it is.

The ad-info call passed into `gj.a(null, ..., this)` becomes `AdTemplateHelper.getAdInfo(this.nQ)`. `getTkTemplateId` becomes `AdMatrixHelper.getPushTemplateId(this.nQ)`. These must be the same functions renamed, not near-duplicates. "Push" in the new name is a little surprising for a template-id getter, so I'll look at its body and compare it with the old `cT` before trusting it. The logging calls in `a(data)`, `bE`, `bF`, `aL` and `aM`, plus `printStackTrace` in the catch block, all move to `com.kwad.sdk.core.log.Logger`. Their arguments stay the same: the `StringDecoder.decode` calls are passed through untouched. The flag writes `nS = false` / `nS = true` and the `cQ` handler calls `rU()`/`rV()` stay exactly as they are.

The size computation in `b(ab.a size)` takes more care. Density comes from `DensityUtils.getDensity` and screen height from `com.kwad.sdk.utils.ScreenUtils.getScreenHeight`. The screen width call resolves to `com.free.walk.path.ScreenUtil.getScreenWidth`, which is in a different package from the height helper. Before settling on that I want to confirm that this class is the renamed target of the old `com.kwad.sdk.d.a.a.getScreenWidth`, and that it returns the same raw pixel width. The formula `(int)(px / density + 0.5f)` assumes pixels for both width and height. If the two helpers disagree on units or on orientation handling, the reported width and height would drift apart.

I'm going with fully qualified names at the call sites, as the file already does, rather than adding a lot of imports. The exception is `WebStatusHandler` and `JsBridgeContext`, which are used as types in signatures and read better imported. Import order changes a little because `WebStatusHandler` sorts ahead of `ab`. The `w` import goes away. Other classes that extend `i` or implement `j` will need the same signature updates, so I'll grep for remaining uses of `b_2` and the old controller type.

For tests, compiling is the first check. Beyond that, a test should pin down that `b(ab.a)` gives the same width and height in dp for a known display metric. It should also check that `getTkTemplateId` returns the same id for a given template as before, and that a status delivered to the registered handler still reaches the overridden `K`.